Revisiting the mileage screen or refreshing unknown trips piles up duplicate observers on the unknown-trips data. Each update is then handled several times. The fragment also stays registered with the app-wide process lifecycle after it is destroyed. Observers should be registered once per fragment and released when it goes away.

When `refreshUnknownTrips` is true, the refresh path calls `loadUnknownTrips(year, month)` and then `observeUnknownTrips()`. That attaches a fresh observer to `viewModel.getUnknownTripsLiveData()` every time, so repeated refreshes stack observers and each emission triggers duplicate UI work. The simplest fix is to call `removeObservers(this)` on that LiveData just before reloading and re-observing. This keeps the existing observe call and its placement. Guarding with a "has observers" flag would be the other route, but it is more fragile. The `this` passed as owner should match whatever `observeUnknownTrips` uses. I still need to check whether it uses the fragment or `getViewLifecycleOwner()`. If they differ, the removal does nothing.

The fragment is apparently added as an observer of `ProcessLifecycleOwner`, probably to react to foreground and background changes. Nothing removes it, so the process lifecycle keeps a reference to a dead fragment and may call into it. I'll override `onDestroy` to remove it before calling super. A test should check that one LiveData emission after several refreshes is handled once, and that no process callbacks arrive after destruction.